The CircleCanvas view reads its custom XML attributes from the Seal styleable by hard-coded numeric positions, and a lint warning has to be suppressed to allow it. Any edit to the attribute declarations that changes their order, such as adding, removing or renaming one, silently shifts which value lands in which field. A color then ends up where a padding is expected, or text is read as a boolean, and nothing fails at build time. Attribute reading should stay correct however the styleable is reordered, and the lint suppression should go away.

Right now initViews obtains a TypedArray for R.styleable.Seal and pulls every value with a literal index. getString(8) gives the upper text, getDimension(11, 3) the upper text size, getColor(0, …) the circle color, getInt(12, 0) the type, getBoolean(7, false) the lower-circle flag, and so on. The doc comment above the method admits that each number has to match the attribute's position in the styleable. The @SuppressLint("ResourceType") on the TypedArray is there only because lint objects to raw integers being passed where styleable indices are expected.

The weakness is that the generated R.styleable array is ordered by the build tools, not by anything written here. Once the attrs change, every literal can point at the wrong attribute. Typed getters with defaults don't always fail loudly on a mismatch, so a mistake may only show up as odd drawing.

The fix is to use the generated constants named Seal_<attr>: Seal_seal_up_text, Seal_seal_up_text_size, Seal_seal_up_text_color, Seal_seal_up_text_padding, Seal_seal_stroke_width, Seal_seal_circle_color, Seal_seal_text_top, Seal_seal_star_fold, Seal_seal_type, Seal_seal_down_text, Seal_seal_down_text_size, Seal_seal_down_text_color, Seal_seal_down_text_padding and Seal_seal_down_circle. The build keeps these in sync with the array, so ordering stops mattering, the comment about index coupling becomes false, and the suppression can be removed. Another option is a local table of named int constants. That only moves the same fragility somewhere else, so I'd rather rely on the generated names.

I'm keeping every getter type and every default exactly as it is: dimension 3 for both text sizes, padding defaults of 50 and 1.8f, stroke width 3, text_top 5, star fold 1, type 0 and isdowncircle false. That way behaviour is unchanged wherever the old indices happened to be right. Before settling on this I still need to check that the attr names in the styleable declaration really match these constant names, especially seal_star_fold. If an old literal was pointing at a different attribute than its field suggests, this change fixes that quietly. The existing comments about the text-size default being pixels and about type values outside 1..9 falling through to a plain circle still hold. So does the null check on d_circleText.

While I'm in the file, I'll simplify the hOffset argument in the lower-text drawTextOnPath call from the nested float casts to 1.5f * radius. The product is the same, so it's purely cosmetic.

A useful test would inflate the view from XML with distinct, recognisable values for every Seal attribute and assert that each field receives its own value. A second case would leave attributes unset and check that the defaults above apply. Ideally a third case would run after reordering the attrs, to show that the mapping no longer depends on position.